Login can crash right after the server accepts the credentials. If the response carries no AUTH cookie, the handler still tries to read and copy it. When the VIP member info in the result is missing, or comes back without its datum or member card, the handler reads fields from objects that are not there. Users who have just logged in should not hit a crash because of partial data. Login should still finish normally, and only the values that actually arrived should be stored.

The success branch searches the response cookies for one named AUTH using a do/while over an iterator. Once the loop ends, the code reads authCookie's value and saves it under "com.torlanix.cookie.auth". It then makes four clones, sets the domain of each to one host, and passes them to ECouponPageHandler through setCookie or addCookie. The existing comment already admits that this dereferences authCookie even when the search found nothing. The exit path above the loop probably leaves authCookie null when the iterator runs out, and that is where the first crash comes from.

My fix puts the whole cookie block inside a single null check on authCookie: the preference write and all four clone-and-register steps. I want the rest of the success path to keep running in both cases. That covers the "登入成功" toast, the AppsFlyer "af_login" event, and the "onUserLoggedIn" post on the EventBus. A missing cookie means we have nothing to persist or forward. It should not block the event that other screens listen for. I considered returning early when the cookie is missing. That would skip the event, and it would change login behaviour more than this problem calls for. I am keeping the separate clone per host, because the comment explains why: setting the domain on one copy must not change the others or the stored value.

The VIP member branch has the same pattern, with more steps. resultData.getParcelable can return null, yet the return-code comparison calls vmdata.getReturnCode() straight away. I am adding a vmdata null check to that condition, so a missing parcel simply shows no toast instead of crashing. The settings block also needs a non-null vmdata along with holder.session before it asks LoginActivity.getPageNavigator for the MemberPreferences.

Inside that block the current code calls saveTypeDef unconditionally. It then reads getDatum().getVipShopMemberCard() twice, for the id and the name. The existing comment notes that both are assumed present even on a non-success code. I am splitting these saves by the data each one needs. saveTypeDef runs only when the datum and its VipMember exist. Card id and name are saved only when the datum and its VipShopMemberCard exist. The existing full-name condition gets a datum null check in front of its VipMember and StatusTypeDef checks. I prefer per-field guards to one large guard around everything. A response with a card but no member record, or the reverse, still saves what it actually has. I have not checked whether saveTypeDef itself reads beyond getVipMember, so that method still needs a look.

Edge cases to keep in mind: an empty cookie list, cookies where AUTH never appears, and AUTH written in a different case, which equalsIgnoreCase already handles. On the VIP side: a null parcel, a parcel with a null datum, a datum without a member card, and a datum without a VipMember. No other file needs to change, since the callers of ECouponPageHandler and MemberPreferences keep the same signatures.

Tests should feed a login response with no AUTH cookie. They should check that nothing is written to the auth preference, no cookie reaches ECouponPageHandler, and the login event is still posted. A response with AUTH should still store the value and register the cookie for all four hosts, each with the right domain. For the VIP branch, tests should cover a null vmdata (no toast, no crash), a null datum (no saves), and a card but no member (card id and name saved, saveTypeDef skipped).